Newer GNSS receivers send GSA sentences with an extra system ID field after VDOP, and the parser ignores them: no PDOP, HDOP or VDOP gets through for these receivers. RMC handling is also wrong: what it stores as the magnetic variation direction is actually the mode indicator with the checksum cut off, not E/W. A short last field also throws an exception out of the RMC parser. Accept GSA sentences with the system ID, and store the real variation direction from RMC.

The GSA branch of the sentence dispatcher only calls GSA_parser when the split has exactly 18 fields. GSA_parser itself already accepts 18 or 19, so a 19-field sentence never reaches it. The extra field comes after VDOP, so PDOP, HDOP and VDOP stay at indices 15 to 17 in both layouts. Widening the dispatcher check to 18 or 19 is enough, and GSA_parser's indexing needs no change. Its comment claims index 17 may not be VDOP in a 19-field sentence, which is wrong, so I'll correct it to say the 19th field is the system ID.

In RMC_parser, with the required 13 fields, index 10 is the variation value and index 11 is its E/W direction. Index 12 is the mode indicator with the "*hh" checksum attached. The code takes index 12 and drops its last three characters, so it stores the mode letter, not the direction. That call is outside any try block, so a field 12 shorter than three characters throws StringIndexOutOfBoundsException after every other field is already set. Reading SplitStr[11] directly fixes the meaning and removes the substring, so the exception goes away. The checksum is never on field 11, so nothing needs stripping. An empty direction is just stored as an empty string. I'll update the method's doc comment to say field 11 is stored and field 12 is skipped.

Tests should check three things. A 19-field GSA sentence returns "GSA" with the right DOP values. An 18-field one still parses. An RMC sentence with "A*hh" in field 12 stores "E" or "W" as the variation, and a short field 12 no longer throws.